In the metric builder dialog, any follow-up post that carries a command (anything sent after the dialog first opens in "new" or "edit" mode) loses the user's work. The form is reset before its fields are handled, and in edit mode the existing metric is reloaded from the session table, which fails if the "row" parameter or the table is missing. Follow-up posts should keep what the user entered. The reset and the record load should happen only when the dialog is first opened.

The action first sets `mode` from some earlier source, probably a request parameter. If that is null, it falls back to `bForm.getMode()`. After that it no longer knows where `mode` came from. The check that follows calls `bForm.initialize()` for both "new" and "edit", and it runs just the same when the value was only the form's stored mode echoed back on a command post. In the "edit" branch it reads `row` from the request, pulls `metric_admin_table` from the session, parses the row, fetches the metric and calls `loadBuilderForm`. On a follow-up post, then, the user's edits are wiped and replaced with the stored record. If `row` is absent or not numeric, or the table is not in the session, the parse or the table lookup throws.

My fix is to record, at the point of fallback, whether `mode` came from the form. I would then skip both the initialize and the reload when it did. I prefer this to checking `command` for emptiness, because the existing comment says a command post arrives with the form's stored mode. That makes the origin of `mode` the real signal. A flag also leaves the rest of the edit branch unchanged, including the title handling that only runs when `command` is empty.

Edge cases: when the form's mode is null, the fallback is "", which already matches neither branch, so the flag only matters for stored "new" or "edit". A test should cover three things. Opening with an explicit edit mode and a valid row still loads the metric. A command post with no mode keeps the fields the user entered. That same command post in edit mode no longer needs `row` or the session table.